This view in com.taltetec.G4100.views still imports DatabaseSession, FileStorage, EmailComposer, Dialogs and ProgressDialog from their old nested locations. Those classes now sit in flatter packages. It needs to point at the new packages so it compiles alongside the other relocated code.

The view takes DatabaseSession and FileStorage from app.access, EmailComposer from app.mail, and Dialogs and ProgressDialog from ui.dialog. The project is moving these classes to flatter packages: access, mail and dialog directly under com.taltetec.G4100. Callers in tasks, worker, a.treasury, a.accountdigits and report are all being pointed at those same locations. If this file keeps the old paths, it probably stops compiling once the old packages are gone. So the fix is to rewrite those five imports to the new packages and leave the class bodies alone.

Not every import moves. Messages stays in app.text, LogPanel stays in ui.panels, and java.util.Vector is untouched. Other callers also use app.text.Messages, some moving to it from core.text and report.text, which fits. I haven't checked whether the class names and signatures stayed the same after the move, so that still needs a look. Beyond that, a full build of the module is the real test: it has to compile with no dangling references to the old packages.